The printing test assumes that submitting an order drops the user straight back on the home menu. In fact, after checkout the app shows an order confirmation screen first. The test should walk through that confirmation screen, the way a real user does, before it opens "Your Orders".

Right now the test does the whole checkout in one call by passing the result of `AppDriver.checkOut` directly to `AppDriver.submit`. It then runs the started services and calls `AppDriver.choose(home, "Your Orders")` on the same `home` activity it had before. That skips the `OrderConfirmActivity` that submitting probably opens, so the test is not following the real navigation. To fix that I need to keep the `OrderReviewActivity` in a variable. After `ServiceHost.runStartedServices()`, I pick up the confirmation screen with `AppDriver.next` and tap `continueBtn`. Then I take the new `HomeMenuActivity` that this starts and reassign it to `home`.

I run the services before reaching the confirmation screen because the submit requests are probably what lead to it. `sign` now hands back its result without running those requests, so the test has to run them. I use `AppDriver.next` rather than building activities by hand, to match how `sign` now reaches `SignatureCapture`. The test should pin down that the history row appears only after the user passes through the confirmation screen.